In the assist red packet helper, the error callback shows the assist-activity tip popup for more than just code "400": any code that is a substring of "400", such as "4" or "0", also triggers it. Separately, the Lottie animation's listener stays attached after the animation ends or is cancelled. Only a genuine 400 should show the tip, and the listener should not fire again on later plays.

In onError the check is "400".contains(code). That is a substring test, so a code of "0", "4", "40" or "00" also opens XPopupUtil.popAssistActivityTip. An empty string matches too, because every string contains the empty string. The intent is plainly an exact match on "400", so I'll switch to "400".equals(code). With the literal as the receiver, a null code simply fails the comparison instead of throwing.

The other problem is the animator listener on lottieAnimationView. onAnimationEnd hides the view and goes on to the success flow, but the listener is never removed. If the same view is played again, the listeners probably pile up and the end logic runs more than once. I'll have the listener remove itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel, so it is gone whichever way the animation stops. A test should check that only code "400" shows the popup, and that replaying the animation runs the end handling exactly once.